If the set being timed in a hold is removed mid-hold, the workout misbehaves. Completing that removed set by its id completes whatever set the cursor points at instead, and when the hold's time runs out the session stays stuck in the timing phase. A removed set should change nothing, and the hold should just end, returning to lifting.

In the complete-set path, the cursor is resolved as setId?.let { s.locate(it) } ?: s.cursor. When a set id is given but no longer resolves, the elvis chain falls through to s.cursor, so a stale id silently completes a different set. That contradicts the comment above it, which says an explicit id is looked up and only the absence of one uses the cursor. I want to pick between the two on whether setId is null, then return no events if the chosen lookup fails. That is clearer than adding another guard to the chain.

In finishTimedSet, a timer whose setId no longer locates returns emptyList() without changing phase, so the session stays in WorkoutPhase.Timing with a dead timer. Here I reset the phase to Lifting and call touch(at) before returning no events. There is no set to record a duration on. The tick path probably drives this when the timer expires, which still needs a look. The test removes the held set, checks that completing it yields no events, then ticks past the end. It asserts the phase is Lifting and no set is completed.